The stop-editing screen's view binding calls Utils helpers through unclear one-letter names (e and b) instead of the descriptive lookup and cast helpers the rest of the binding code uses. The screen should bind its list, category text field and add button through the clearly named helpers, so the code reads consistently and stays easy to maintain.

Right now FavoriteStopEditActivity_ViewBinding fetches rootView with Utils.findRequiredView, but fetches list and et_category with Utils.e and casts the add view to btn_add with Utils.b. The arguments match the typed-lookup and cast helpers: view, id, a "field '...'" description, and a target class. The single-letter names do not say what they do. The same pattern shows up in the sibling bindings, FavoriteCategoryEditActivity, HomePageFragment and FavoriteStopViewPagerFragment. In those files the overridden DebouncingOnClickListener method is also called a rather than doClick, and in the activity Gson's TypeToken call is e() rather than getType(). So I am switching to findRequiredViewAsType and castView here, and the other files need matching edits. That includes the @BindView and @BindString annotations, which currently carry no ids.

The ids, description strings and the reuse of addView for both the field and the click handler stay the same. The debounced click wiring below this spot probably needs the same doClick rename and still needs a look. A test should inflate the layout, check that list, et_category and btn_add come back non-null with the right types, and check that a missing id fails with the quoted field name.